Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. Nobody can see at a glance which Android release each one means. We want these checks to name the release they refer to, and to behave exactly as they do now.

In BatteryTaskFragment, two checks choose between tinting methods: one for themeBack and one for mHelpIcon. Each tests SDK_INT >= 21 and calls setTint on newer devices. Older ones fall back to setColorFilter with PorterDuff.Mode.SRC_IN. The logic is correct, but the literal 21 relies on the comment above it to say what it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and both branches stay as they are. I'll leave the code otherwise as it is.

The same pattern appears elsewhere, so I'll fix it everywhere at once. BatteryMyFragment has several >= 21 checks. BatteryNewsDiscussListWindow has a > 15 check before setBackground, which becomes ICE_CREAM_SANDWICH_MR1. That keeps the strict greater-than, so setBackground is still used only on API 16 and later. There is no behaviour to test. It's enough that lint and the compiler accept the constants and that both branches still build.